The desktop has no search bar above its pages, and it does not respond to swipes. A pull-down on the desktop should open the search page, and a swipe up should run whatever action the user picked in the gesture settings, such as opening the app drawer. The bar should follow the theme's background and stay hidden across restarts when the user turns it off. It should show a hot word that changes each time the launcher comes back to the front. The launcher's own "search" shortcut should also open the search page, as the all-apps and edit-screens shortcuts already do.

Today the launcher's onCreate finds the widgets view and the search page, sets up the launcher menu and applies the wallpaper blur. Nothing in it touches a search bar or a gesture root. The launcher's own shortcut handler knows only the all-apps and screen-edit actions. The resume path ends with the default-launcher retry, and nothing on it refreshes the bar. So the new SearchBar view, the drag-layer wrapper and the hot words manager have no owner in the activity. I need to wire them in.

I'll add a setupSearchBar step right after setupLauncherMenu. It looks up R.id.drag_layer_wrapper and R.id.search_bar, calls updateStyle(false) so the bar applies the theme background and the stored shown or hidden state without animating at startup, and starts loading hot words. On resume I call showHotWord. That is cheap, because it does nothing until HotWordsManager returns a word, so the first resume before loading finishes shows the default hint. I'll add "com.zenrinor.search" to the shortcut handler and have it call mSearchPage.showByClick, which follows the pattern of the existing branches.

The gesture code lives in the wrapper and Workspace, and they need hooks on the activity. Those are getters for the wrapper and the bar, and an isOnLongClick flag that Workspace.onLongClick sets, so desktop gestures hold off while an icon drag is running. Something has to clear that flag when the touch ends, probably the wrapper, and that needs checking. Gesture actions that launch an app need startAppShortcutOrInfoActivity, which reads the view's tag as ShortcutItemInfo or AppInfo, pulls the intent and starts it through LauncherUtils.startActivitySafely. A tag of any other type gives a null intent, so the method does nothing. onClickAppShortcut just delegates to it. I keep the wrapper's package name fully qualified, as the file already does for WallpaperUtils and DefaultLauncherRetry.

Tests should drive real touch sequences through getDragLayerWrapper. With swipe-up set to all_apps, a swipe up must open the drawer. A pull-down must show the search page and make its container visible. A bar hidden through preferences must still be hidden after the launcher restarts. HotWordsManager's singleton should be reset between tests.